The view-model store provider for the iPay OTP screen is written against cryptic short names (i0_2, j0, W2(), j.d, k, a) instead of the real AndroidX lifecycle and Kotlin runtime types. This makes it hard to read and to keep consistent with the other screens being moved to readable names. Behaviour must stay exactly the same.

Today ViewModelStoreProvider extends k and implements a<i0_2>, and it keeps an ownerProducer of type a. On every invoke it calls the producer, casts the result to j0, calls W2() to get the store, and checks it with j.d against the message "ownerProducer().viewModelStore". From how these are used, j0 is a ViewModelStoreOwner, W2() is getViewModelStore(), i0_2 is ViewModelStore, k/a are Lambda/Function0, and j.d is Intrinsics.checkNotNullExpressionValue. I am renaming to those types: Lambda with arity 0, Function0<ViewModelStore>, and a Function0 field and constructor parameter.

The other providers in the same batch (account_list, tariff_pay, passport_info) get the same mapping, so this one should match them. Their own null-check choices stay as they are. Logic must not move. The owner is still resolved on every call, with no caching, and a non-owner result still throws ClassCastException. The null-check message stays word for word. The @Override comment and the comment about j0 still use the old names; fixing them probably needs a separate look. A test should confirm that invoke returns the store of whatever owner the producer currently gives back.